After the member page is recreated from saved state, for example on rotation, it comes back without its plan content, and the price no longer shows. The plans should reappear after any recreation, just as on first open, so users can still see prices and subscribe.

In MemberActivity.onCreate, the binding is inflated and setContentView is called only inside the savedInstanceState == null branch. That branch exists so a recreation does not add a second fragment to the container. The view setup was put inside it too, so on a saved-state recreation the activity never sets a content view. The restored fragment then has no container to attach to, and binding is probably never initialised. setImgBack depends on binding, and its doc even says binding exists only after a first-creation onCreate.

The fix is to inflate and set the content view every time, before the guard. Only the fragment-adding work stays first-creation-only. That keeps the duplicate-fragment protection while letting the restored fragment find its container again. The doc on setImgBack then needs to say binding exists once onCreate has run. The test builds the activity, waits for tv_price to read "JPY¥1980", recreates it, and checks that the same price shows again.